In the questionnaire flow, tapping Next on a step checks the step's answers, tracks the tap as a success or failure, and opens the next step. If tracking or navigation throws, the error escapes the step handler. The Next action should handle failures the same way opening a filter already does: log the error instead of throwing, while still letting coroutine cancellation propagate.

Today `next` in `QuestionnaireDataSource` does everything inline. It calls `allFieldsValid`, enriches a `nextTapped` event with `Failure` and returns, or enriches a `Success` event and calls `router.resolveWithState(kind.stepRoute(nextStep), null)`. It has no try/catch, so a throwing router or enricher propagates to the caller. `submitFormCoroutine` already has the shape I want: validate, track, navigate, and in the catch call `ensureActive` before logging so cancellation is rethrown. But it is written against `app.forms.ScreenFlowSource`, a `LinkedHashMap` of answers, `track`, `buildNextButtonTapEvent`, `navigate` and `buildPageNavigationRequest`.

Rather than copy the try/catch into `next`, I'll retarget the helper. I'll import `QuestionnaireDataSource` and `QuestionnaireKind` under the existing names so the body barely changes, even though those alias names are unclear. The answers become `List<ApiQuestionnaireQuestion>`, and the calls become `enrichEvent`, `nextTapped`, `router` and `stepRoute`. `next` then just delegates. For this to compile, `analytics` and `allFieldsValid` must become internal. Whether anything else still calls the old form-based version needs a look. Tests should pin down four cases: invalid answers track `Failure` with no routing, valid answers track `Success` and then route to the step, a throwing router is logged and not rethrown, and cancellation still propagates.